The online clinic test currently checks only that tapping a doctor's slot opens 就诊信息确认 with the visit person and the fee. Nothing confirms that booking the slot works end to end. After the user confirms, the registration should appear in 我的挂号, and its detail page should show it waiting for payment (待支付) under the right doctor (王建国). Payment itself stays out of scope. Please add a test for this so a broken booking flow fails the suite and is not found by hand. The existing confirm-screen check should keep working.

The test class today has a single test, slotOpensConfirmWithTheVisitPerson. It starts the stub server and logs in 13800000051. It gives the user a patRecord for 张三, opens the doctor screen and clicks the first slot. Then it builds MRoomRegisterConfirmActivity from the started intent and checks the patient name and the 10.00元 fee. It calls server.stop() as its last line, so any failed assertion before that leaves the server running.

The new test needs the same setup through the confirm screen before it goes any further. Copying that setup into a second test would double a fairly long block. I'd rather pull it into a private helper, confirmFirstSlot(phone), that returns the built confirm activity. The phone number is a parameter so each test uses its own account: 13800000051 for the existing test and 13800000052 for the new one. That probably keeps server-side bookings from one test out of the other's 我的挂号 list. The helper has to store the server somewhere both tests can reach, so it becomes a field, and an @After method stops it when it isn't null. Teardown then runs even when an assertion fails, which the inline stop() did not do.

In the new test, I click registration_confirm_tv on the confirm screen. Online consultation probably asks for camera and microphone permissions before it submits. I grant CAMERA and RECORD_AUDIO on the application shadow first so the flow doesn't stop at a permission prompt; I should still check that this is what the activity actually needs. The submission is asynchronous, so I wait with Area19TestUtil.waitFor until the confirm activity is finishing. I take that as the sign the booking went through and the screen closed itself. If the activity finishes on some other path, this check would pass wrongly, so the later assertions on the order list carry the real weight.

Next I build MRoomOrderActivity on its own instead of following navigation from the confirm screen. That keeps the test from depending on where confirm leads next. Its RecyclerView (view_rv) loads from the server, so I wait until it has at least one child. I assert the first row's order_type_tv reads 王建国, which depends on the stub returning the new booking first, or only. I click the row's order_card, then build MRoomOrderDetailActivity from the intent the order screen started. On the detail I check order_state_tv is 待支付 and order_doc_tv is 王建国. The 待支付 state pins that the booking exists but is unpaid, since the test never pays.

One edge case is that RecyclerView children may not be laid out right away under Robolectric. Polling getChildCount through waitFor covers the adapter filling late, as long as setup() triggers layout. The detail screen is read straight after setup() with no wait, so if it fetches its state asynchronously this assertion could be flaky. I need to check whether it fills from the intent or from a request.

I'll also update the class doc to say the booking is listed with its detail. The new imports are Manifest, RecyclerView, After, RuntimeEnvironment and the two order activities. No production code changes. The existing test keeps its two assertions, minus its own server handling.